The global curve administration needs to show its data as a tree. The first level lists the slots of an indicator: one for the month date type and one per classification list for milestones. Below each slot sits its global curve, if one is configured. Right now the class that knows how to build these slots cannot feed a layout component, so the administration view has no model to display. Each slot also has no readable label in the tree. It should show the indicator's label, the date type and, where there is one, the list name.

Today CurveTableBuilder is a plain holder for the CurveDescriptor inner class. A descriptor pairs an indicator (ApproachingCurveProvider) with a DATE_TYPE and an optional synchronisation FastList, and forwards setApproachingCurve to kpi.addApproachingCurve. Its class comment already promises "one per indicator, date type and classification list". Nothing turns that into a model a layout component can consume, and the descriptor falls back to the default Object.toString. The cause is simply that the wiring is missing.

I plan to make the builder implement ModelBuilder and expose it as a stateless INSTANCE, since it holds no fields. getModel handles two levels. Given an indicator, it returns a fresh list with one MONTH slot whose list is null, then one MILESTONES slot for each classification list from ApproachingCurveStructureFactory.getInstance().getClassificationLists(). Given a CurveDescriptor, it returns a singleton list with the descriptor's curve, or an empty list when getCurve yields null, so slots with no global curve show no children. supportsModel accepts exactly those two types. I prefer a single builder that switches on the model type over two separate builders, because the slot construction and its children belong together and the descriptor type already lives here. The class comment needs updating to describe this two-level shape.

For the label, toString combines MetaResourceProvider.INSTANCE.getLabel(kpi), the date type and, only when synchroList is non-null, the list's name. That null guard matters for the MONTH slot. If there are no classification lists, the indicator simply gets the MONTH slot alone. The casts in getModel assume the caller checked supportsModel first.

Other parts still need a look. The layout configuration has to reference this builder for the administration tree, and any rendering that relies on toString should be checked. Tests should pin down several things. An indicator yields the MONTH slot first and then one MILESTONES slot per classification list, in order. A descriptor without a curve yields an empty list, and one with a curve yields exactly that curve. supportsModel rejects unrelated objects. toString omits the list part when there is no list.